The WebView screens that download APKs, the forum, help and update pages, each check Wi‑Fi and pick the system browser through their own helper calls. This should be consolidated. The network-type check should come from the shared HTTP layer, and the browser lookup should use one common DeviceUtil entry point. The goal is for every screen to decide "Wi‑Fi or not" and "which browser" in the same way.

In the forum's shouldOverrideUrlLoading, any URL containing ".apk" is compared against network type 1. If it is anything else, a confirmation dialog appears. Otherwise the download starts directly. Both branches build an ACTION_VIEW intent and call DeviceUtil.getDefaultBrowserInfo to target the default browser when it returns a non-null ActivityInfo. Help and Update repeat the same checks, and PacketList uses yet another helper, findBrowserActivity. I want one network check, app.network.HttpRequest.getNetworkType, and one browser resolver, DeviceUtil.resolveBrowser, used at every call site. I'm not adding a forum-specific wrapper, because that would just create more drift.

The new call has to return the same encoding, with 1 meaning Wi‑Fi. If it doesn't, the dialog will show on Wi‑Fi or be skipped on mobile data. resolveBrowser has to keep returning null when nothing resolves, so the intent still launches without a component. The Help, Update and PacketList screens change along with this one. Tests should pin down: Wi‑Fi gives a direct download, non‑Wi‑Fi shows the dialog, and a null browser result still opens the URL.